Viewers in a live room have no way to send the host their question, its category, their birth time, or a note when they ask to go on mic. Hosts see only the bare queue entry and lack the context they need to answer. Applying for a mic slot should carry these details into the queue with the request.

LiveApi already has a request that posts to SEAT_QUEUE_APPLY_URL. It builds its parameters from roomParams(roomId, liveId, uid) and sends them through post(context, tag, …). The new apply page (LiveUpApplyForActivity) collects up to five questions, a LiveTypeModel, a birth time in seconds, and a remark. It needs an overload that sends those fields with nickname, avatar and apply_id to the same endpoint. I am adding a separate applySeat method rather than growing the existing signature. That way the callers already in the room keep working as they are.

The field names are question, live_type, birth_time and remark. birth_time stays a long in seconds, and 0 means the user picked nothing. speed is fixed at 0 here, probably because an apply from this page is a normal, non-expedited request. I should confirm that with the server. The return type is plain HttpModel, the same as the sibling call. A test should check that every key is posted with the right value, and especially that typeId goes in under live_type.